The permission-control screen still depends on the in-house permission wrapper and the old overlay helper. The rest of the app is moving to RxPermissions and the `floatwindow` helper. This screen should use the same runtime-permission library and the same overlay-permission check as the other activities, so the app has one consistent permission path. Its visible behaviour must stay the same.

Today `SystemPermissionControlActivity` builds a `PermissionRequester` in `initViews` and keeps it in the nullable `permissionHelper`. The refresh methods dereference it with `!!`, so it must exist before `initListeners` runs. `refreshOverlayState` asks `app.overlay.SuspendWindowHelper.hasPermission` whether overlay drawing is allowed and sets "已开启" or "去设置" from the answer. Other screens (LeaveMessageActivity, TakeOrderSettingActivity, DeliveryOrderFragment) are switching to `RxPermissions` and to `floatwindow.SuspendWindowHelper`. If this activity stays on the old types, the old package has to survive just for this one screen.

The change itself is small. I swap the import and the field type to `RxPermissions`, construct it from the activity in `initViews` at the same point as before, and call `SuspendWindowHelper.check(this)` for the overlay state. The refresh code that uses `permissionHelper!!` probably calls methods such as `isGranted` and `request(...)`. In other files `hasPermission` becomes `isGranted` and `onResult` becomes `subscribe`, so I need to check every call site in this file against the RxPermissions API. Note that RxPermissions must be created before the activity is started because it attaches a fragment, and `initViews` probably runs early enough for that; this still needs a look. A test should confirm that each permission row shows the right state when granted and when denied, and that the overlay row shows "已开启" only when `check` returns true.